The generated presenter factory for the time-select screen declares its image-loader and app-manager providers with unclear short type names, com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. These are not the public names the arms framework uses for its image loader and app manager. The factory should refer to those dependencies by their readable framework types, so that it lines up with the rest of the dependency graph and the code is easy to read and maintain.

TimeSelectPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, the image loader and the app manager. It passes them through its constructor and through its static create method. The last two are typed as Provider<com.jess.arms.http.imageloader.b_2> and Provider<com.jess.arms.integration.d>. It is unclear what those names denote. Whatever component builds this factory probably hands it providers of the framework's real types, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If so, the generic types will not line up and the code should not compile. At best, nobody reading it can tell what is being injected.

The fix is to retype both fields and the matching parameters of the constructor and of create to the readable framework types. Nothing else changes: parameter order, the field assignments and the way create forwards to the constructor all stay as they are. I could leave the factory alone and add aliases elsewhere, but that would keep unclear names spread through the graph. The related code is being moved to the readable names too. VehicleDetailPresenterFactory gets the same two retypings. The Dagger components move AppComponent, IRepositoryManager and BaseActivity_MembersInjector.injectMPresenter to readable names.

I still need to check that TimeSelectPresenter's own constructor, which this factory probably feeds, takes ImageLoader and AppManager and not the old names. The real check here is a compile of the module. It would catch any remaining use of b_2 or d, and it would show whether the component wiring matches this factory's create signature.